Taps in the device test harness go through even when the target view is disabled, so a test can "press" a button a real user could never press and still pass. A tap on a disabled view should fail the test instead, naming the view and the current screen.

Right now tapText looks up the view, fails if nothing clickable matches, then calls performClick and settle. tapId calls performClick on byId's result. Neither checks isEnabled, and performClick fires the listener regardless of enabled state, so a disabled Submit still submits. That hides cases where the UI gates an action, like Submit waiting for a glass-removal choice on the owner form. I'll route both taps through one private helper. It asserts the view is enabled, then clicks and settles. The failure message names the view (the quoted text or the id name) and top()'s simple class name, so it's clear which screen refused the tap. Putting the check in the shared helper keeps the two entry points consistent.

Tests that relied on clicking disabled buttons will now fail. The HoaBooking owner-form helper has to pick a glass-removal option before Submit is enabled. Other callers probably need a look for the same problem. A test should show that tapping a disabled view throws and an enabled one clicks.